In First43, the two unit-label TextViews are held in fields called `C` and `min`. A single capital letter reads like a constant or a type, and `min` looks like `Math.min` or a "minimum" value, not a label. The XML ids are `temC` and `timeMin`, so a reader has to map each field back to its view to follow the connect, disconnect and temperature-update code. Give these fields names that match their view ids, so the code reads clearly and later edits are less likely to touch the wrong label. Behaviour must not change.

Right now First43 keeps the temperature unit label in a TextView field named `C` and the duration unit label in one named `min`. Both are looked up from the `cooking` view by the ids `R.id.temC` and `R.id.timeMin`. `C` is set to "°C" or "°F" in `changeUI`, depending on which value band arrives: 0–350 and 1000–1350 are Celsius, 2032–2662 and 3032–3662 are Fahrenheit. `min` gets "Min." when the connection comes up. Both are set to an empty string in the reset path that also removes the chart activity hosted under id "0".

The names are the problem. `C` breaks Java naming conventions and looks like a class or a constant. `min` is easy to misread as a numeric minimum, and it sits next to the `mins` WheelView, which holds a different thing. The view ids already carry meaningful names, so the plain fix is to name each field after its id: `temC` and `timeMin`. I also thought about more descriptive names, like a unit label for temperature and one for time. But matching the ids keeps a one-to-one link with the layout and keeps `findViewById` calls self-explanatory. It is also what a reader searching for the id would expect to find.

This is a pure rename inside the class. I change the field declaration, the two `findViewById` assignments, the `setText("Min.")` call in the connect handler, the two clears in the disconnect/reset method, and the four unit assignments in `changeUI`. Nothing else about logic, ranges, strings or layout ids changes. One thing to watch is shadowing. The new field `temC` has the same name as the resource id `R.id.temC`, but that id is always qualified through `R`, so there is no clash. I still need to check the rest of the file for any local variable or parameter named `temC` or `timeMin` that would hide the field. Both fields appear to be package-private. I should search the rest of the project for any outside reference to `C` or `min` on this class, though the task context suggests there are none.

There is no behaviour to test beyond what already exists, and the goal is that it stays identical. A quick check should confirm three things. After connecting, the time label reads "Min.". Feeding values from each range into `changeUI` sets the unit label to the matching "°C" or "°F". After disconnecting, both labels are empty. A clean compile with no leftover references to the old names is the main guard.